The SDK internals use several names for the same things. The fullscreen ad show has two class names, the activity tracker has two, the service locator exposes the same context service as both `contextService` and `environment` alongside `system`, the registry also appears as `adapterRegistry`, `initFlags` just returns `flags`, and there is an identity helper `contextOf`. Logging also goes through a separate writer with bare numeric levels. Readers cannot tell whether these are different objects, which makes the code hard to follow. Each concept should have one name used everywhere, with no change in behavior.

The web view dispatch runnable routes on an integer case. Case 5 casts its target to `FullscreenAdContent` and compares it with `FullscreenAdContent.current`. It clears `pendingCallback` and logs through `LogWriter.println` with a bare 6. Case 7 reads `CASInitProvider.initState` into a local that is never used. It then tests the low bit of `ServiceLocator.initFlags` and calls `initialize(ServiceLocator.contextOf(application))`. Case 8 casts to `ActivityLifecycleTracker` and names the return-to-app ad `goodbye`. None of these extra names adds anything. The wrapper class's own doc comment says it is "Also named FullscreenAdContent". In `ServiceLocator`, `initFlags` only returns `flags`, `contextOf` returns its argument, `contextService` and `environment` both return `system`, and `adapterRegistry` returns `registry`.

I can see two ways to fix this. I could keep the aliases and mark them deprecated, or I could delete them and point every caller at the real member. These are internal accessors inside one SDK, and the cost of the aliases is that readers assume two objects exist where there is only one. So I will delete them. In this runnable I will use `FullScreenContentWrapper` and `ActivityTracker` directly. Logging will go through Android's `Log.println` with `Log.ERROR` instead of a literal 6. The constant has the same value, so the output does not change. I will also rename `goodbye` to `returnToAppAd` so the local matches `ServiceLocator.returnToAppAd`, and update its uses for `skipNext`, `managerRef`, `minReturnTime` and `callback`.

The unused `initState` read needs care. Removing it looks free, but touching `CASInitProvider` might be the only thing that loads that class in this path. I need to check whether its static initialization does work that case 7 relies on. If it does, that dependency should be made explicit rather than kept as a dead read. Passing `application` straight to `initialize` is safe because `contextOf` was the identity. The flag check stays on the lowest bit, with initialization only when that bit is not set.

I also need to confirm that the object posted as the target for case 8 really is the same type as `ActivityTracker`. The old code cast to a different name, and a wrong cast here would only fail at runtime. The same applies to case 5 and the wrapper class. The other behavior in these branches must stay exactly as it is. A stale session is ignored, `pendingCallback` is cleared before the agent is finished, and `skipNext` suppresses one return and is then reset. A collected manager drops the return-to-app ad for good. The minimum return time and the interval check against `lastShownTime` stay as they are.

Deleting the `ServiceLocator` members breaks every other caller. The agent context getter, the InMobi adapter init, the bidding request context fallback, the consent flow's application lookup and the manager task's registry lookup all need to move to `system` or `registry`. I should search the whole project for `contextService`, `environment`, `adapterRegistry`, `initFlags`, `contextOf`, `FullscreenAdContent`, `ActivityLifecycleTracker` and `LogWriter`, since some call sites are probably elsewhere. The stale line in the wrapper's doc comment should go as well.

Tests should confirm that nothing moved. Case 5 should do nothing for a session that is not current, and for the current one it should clear the callback and log at error level. Case 7 should initialize only when the lowest bit of `flags` is clear. Case 8 should honor `skipNext` exactly once and drop the ad when the manager reference is gone. It should also skip the show when a fullscreen ad is current or the minimum return time has not passed. A build that fails on any leftover alias reference is the main guard.